The thread screen's menu handler and its keyboard-height fallback refer to resources by bare numbers such as 2131296411 or 2131165308. Nobody can tell which menu item, string or dimension a branch means without looking it up, and the numbers will silently point at the wrong thing once resources are added, removed or regenerated. Every menu action (block, delete, restore, archive, unarchive, rename, details, add to contact, dial, export, input panel, mark unread), every confirmation text and the default keyboard height should refer to its resource by name. Behaviour must stay exactly the same.

The listener does two jobs. When the window insets arrive, it measures the keyboard as the IME bottom minus the system bars bottom. If that measurement is not usable, it falls back to a dimension read through getDimensionPixelSize with a raw integer. Its menu callback returns early unless participants is non-empty. It then compares item.getItemId() against a chain of integer literals and starts the matching action: the block confirmation, the delete or restore dialogs, the archive and unarchive tasks, renaming, the details screen, adding to contacts, dialing, exporting, toggling the input panel, and marking as unread. Any id it does not know returns false.

Those literals are the weak point. Resource ids are assigned at build time. A literal ties this code to one particular numbering, so a rebuilt resource table can send a tap to the wrong branch or load the wrong string without any compiler error. They are also unreadable. Telling that 2131296601 means deleting the thread and 2131821710 is the restore confirmation takes a lookup every time.

So I will import the app's R class and replace each literal with its named constant. That gives R.dimen.default_keyboard_height for the fallback height. The menu ids become R.id.block_number, delete_thread, restore_thread, archive, unarchive, rename_conversation, conversation_details, add_number_to_contact, dial_number, export_messages, manage_input_panel and mark_as_unread. The strings become R.string.block_confirmation, delete_whole_conversation_confirmation and restore_confirmation. I keep the if/else-if chain and do not turn it into a switch, even though a dense set of id comparisons invites one. A switch needs compile-time constants, and R fields may be non-final depending on how resources are compiled. Equality checks in an if chain work either way and leave the order of the branches as it is.

Nothing else in the method should move. The participants guard stays. The block confirmation still joins the contacts with ", " and formats them as the only argument. The DialogView calls keep their arguments and their ThreadActivityTask indices 7 and 8. The export branch keeps its unguarded getClass() on the normalized number. The unknown-id fallthrough still returns false. One edge worth caring about is whether each name really resolves to the value the literal held. A wrong pairing would compile cleanly and only show up as the wrong action, so I need to check each mapping against the resources rather than trust the names.

The same cleanup is happening in neighbouring classes. ThreadMessageAdapter is getting R.string.no_app_found for its launchForResult calls. NotificationTask is getting message_sent, message_sent_to and R.drawable.ic_messenger. MultiPurposeHandler is getting the permission dialog buttons and title and the cab_copy_to_clipboard id. Each of those files needs the R import too. Other literals may remain elsewhere and probably still need a look later.

A test should open each menu item on a thread with participants and confirm the expected action starts. The block item should show the confirmation with the joined names. Delete and restore should show their own dialog text. The input-panel item should toggle visibility between VISIBLE and GONE. An unrecognised id should return false, and an empty participants list should short-circuit. For insets, a case where the keyboard measurement is not usable should produce the pixel size of the default keyboard height dimension.